When a download URL has no file extension in its last path segment, for example "x.example/f", setName currently builds a wrong name such as "song.example/f" by grabbing the last dot anywhere in the URL. The name should keep an extension only when the file itself has one, and otherwise stay as given ("song"), so saved files get sensible names.

Right now setName appends url.substring(url.lastIndexOf(".")) to the given name. That picks up the last dot anywhere in the url. With a host like "x.example" and an extensionless file "f", the result is "song.example/f", which puts a slash into what should be a plain file name. If the url has no dot at all, lastIndexOf returns -1 and substring throws. The fix is to compare the last dot's index with the last slash's index and append the suffix only when the dot comes after the slash, meaning it sits in the final path segment. Otherwise the name is used unchanged. That one comparison covers both the missing-dot case and the dot-in-host case without parsing the url.

There are edge cases I will leave alone. Query strings like "f.mp4?x=1" still carry their tail along, and a url that is still null still fails, as before. The javadoc should state the new example. Tests should pin down three cases: "x/f.mp4" gives "song.mp4", "x.example/f" gives "song", and a url with no dot gives just the name.